The login test suite covers several third-party sign-ins, including Tencent Weibo, but nothing checks signing in with QQ. That flow leaves the login screen for the share module's authorization screen and then has to come back and leave the user logged in. Without a test, a break in that hand-off can ship unnoticed. Add a test that taps the QQ button on the login screen, goes through the share module's authorization step, and confirms that the login screen finishes and the user is logged in with login type QQ.

Right now the setup in LoginJobsTest starts ModuleManager with a proxy AppUserInfo whose isLoggedIn reports UserSessionManager's state, and then opens a plain host Activity. The Tencent Weibo test opens the login screen, goes through the third-party flow, and asserts that the login activity is finishing, that the login type is TECENT_WEIBO, and that the session is logged in. QQ sign-in, started from the tvThirdQq view, is not tested. It goes through the share module's AuthActivity instead of the web-based third-party activity, so it depends on a different path.

That path probably reports its result through a callback registered on LoginRegisterManager, and the test setup never registers one. So I add LoginRegisterManager.setCallback(new AppLoginCallback()) in the same one-time setup block that starts ModuleManager, using the app's real callback class rather than a test stub, so the test drives the same wiring the app uses. I still need to confirm that the share module actually reads the callback from LoginRegisterManager and that AppLoginCallback needs no arguments. Because the callback is static, setting it once next to the module init seems right. Putting it in each test would hide the fact that the app itself has to register it.

The new test, logsInWithQqThroughTheShareModule, opens the login screen and clicks the QQ view. It expects the next started activity to be AuthActivity and then waits with StubSites.await until the login activity is finishing, because the result probably arrives asynchronously through the stub server. It then checks that the user info's login type is QQ and that isLoggedIn is true. The wait matters, since checking right after the click would race the callback.